The attribute type inspection needs to cover entities that are mapped with annotations, not only those described in orm.xml. Given an `@Entity` class whose fields carry `@Id` and relationship annotations, running the inspection on that class should report a field whose type does not fit its mapping, such as a `@ManyToOne` on a `String`. It should also leave correctly typed fields like an `@Id Long` alone. The problem should point at the field's type and read "'ManyToOne' attribute type should not be 'String'". Annotation mappings are the common case, so this gap matters.

The test class so far covers the orm.xml side. An attribute's name resolves to the member in the entity's class according to the entity's access type. A mapped-by resolves to the other side's attribute. The query-language model sees the right attribute and component target. Nothing exercises an entity that is declared only through annotations. For that entity the attributes have to come from the annotated members of the class, because there is no XML element to hang them on. I want the annotation route through `JpaAttributeTypeInspection.checkClass` pinned down as well, and I'll widen the class javadoc to say that an annotated entity's attributes are its annotated members.

The inspection probably starts from the class and asks the project's `PersistenceRoleHolder` for the merged roles. From the role it reaches the persistent object and then walks its attributes. So the role must wrap the real annotation-backed model rather than a hand-made stub. I'll build it as a `PersistenceClassRoleImpl` with `PersistenceClassRoleEnum.ENTITY`, a facet made by `JpaFacetType`, and the element returned by `EntityImpl.ENTITY_META.getJamElement` for the Customer class. Only that route shows that field annotations are read and turned into attributes. A mocked attribute list would only show that the inspection iterates whatever it is handed.

The PSI has to be just rich enough for that to work. Customer's modifier list carries `javax.persistence.Entity`. Each field's modifier list answers `getAnnotations` and `findAnnotation` for its own annotation only, so a small helper that builds such a modifier list keeps this readable. The fields need a name, a type, a type element, a name identifier, the containing class, the project, validity and a manager. `areElementsEquivalent` should mean identity, and the holder only returns roles for the Customer class itself. The project's `JavaPsiFacade` resolves the handful of class names I register.

One edge case I need to settle is the `@Id Long` field. The inspection must not flag it, and any id check probably asks whether the type is serializable. So the `java.lang` classes answer `isInheritor` with true against `java.io.Serializable`, and everything else answers false. Without that, a spurious second problem would hide whether the relationship check works. The other case is the real target. A `@ManyToOne` whose type is `String` is not an entity, so it should be reported once.

The assertions should be exact. There must be exactly one problem, so the id field stays clean and nothing is reported twice. Its element must be the same object as the owner field's type element, not the field or its name identifier. Its description template must read "'ManyToOne' attribute type should not be 'String'", which fixes the annotation's short name and the type's presentable name in the message.

Whether the inspection and the JAM layer already handle all of this cleanly against these lightweight PSI objects still needs a look when I run it. The JAM element creation, the facet's message bus, or the way the inspection finds the containing class may need small adjustments elsewhere, and the test helpers may need to grow to support them. I'll keep anything beyond the test as narrow as possible, so the orm.xml tests in this class keep their current meaning.